The main screen code uses misleading and misspelled local names. A Handler is called "hander". The arrays that hold the play-button symbols and the motivation lines are called "fruits", and the picked value is "symbol" even when it is a motivation sentence. This makes the code harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In MainActivity, once the app has been started at least three times and the first-start return has not yet succeeded, a Handler named "hander" posts a delayed Runnable. Later, setup picks a random entry from R.array.play_button_unicode for the play button and a random line from R.array.motivation for mMotivation. Both lookups reuse one array variable, "fruits", and one picked value, "symbol". The name "fruits" has nothing to do with the data. "symbol" is wrong for the second use, where the value is a motivation line.

I'm renaming these locals in place to handler, entries and entry. I'm keeping the reuse of one variable for both lookups rather than splitting it into separately named variables, because that keeps the edit a pure rename. ReminderService uses the same "fruits" pattern, so it gets the same rename for consistency. Its comment that both arrays need at least one entry still applies, because nextInt throws on length zero. The other cleanups elsewhere are also renames, except that BasicTypes inlines a temporary variable. Nothing about behaviour changes, so no new test is needed beyond checking that the project still compiles and that the play button and motivation text still show a random entry.